The generated provider factories send their @Provides results through a project-local helper, injection.DaggerHelper. The entry points are inconsistent: provideChecked in some, asInstance or checkNotNullFromProvides in others. The providers should use Dagger's own null check for provided values instead. That gives them one consistent check and lets the custom helper be retired.

In this presenter provider, providePresenter calls instance.createAntiFraudPresenter with the use case, currency formatter, analytics tracker and scope, then wraps the result in DaggerHelper.provideChecked. Other providers in the project do the same job through DaggerHelper.asInstance or DaggerHelper.checkNotNullFromProvides, so there is no single convention. Dagger already ships Preconditions.checkNotNullFromProvides for this exact purpose. I'll call it directly and drop the injection.DaggerHelper import, keeping injection.Factory. I'd rather not just tidy up DaggerHelper's method names, because a wrapper around Dagger's own helper is redundant. The Javadoc names the helper, so it changes too. Its point still holds: a null module throws NullPointerException before the check is reached.

The argument order and the delegation stay exactly as they are. Every other provider that imports DaggerHelper needs the same switch. Whether DaggerHelper can then be deleted needs a search for remaining callers. I'm not certain asInstance had the same null semantics as the Dagger check, so those call sites deserve a closer look. A test should pin down two things: a null from createAntiFraudPresenter raises NullPointerException, and a non-null presenter is returned unchanged.